The RMI-IIOP stubs for the naming store's entity homes (context, binding and property) implement EJBHome. However, a client holding one of these stubs cannot get a home handle from it. The getHomeHandle operation, which EJBHome declares, has no implementation in the stubs, so code that asks a home for its HomeHandle so it can persist or pass the reference fails. The stubs should support getHomeHandle like their other home operations, both for a remote server and when the home is co-located. That way clients can save and restore references to these homes.

The context home stub already carries hand-written CORBA plumbing for the other EJBHome operations, such as getEJBMetaData and remove. Each one follows the same shape. If Util.isLocal says the object is remote, it sends a request, reads the reply and maps failures. Otherwise it gets the servant through _servant_preinvoke, calls it directly and copies the result. getHomeHandle has no counterpart, even though ContextHome extends EJBHome. I am adding it in the same shape, and the binding and property home stubs get matching methods.

On the remote path, the operation is an attribute getter, so it goes out as "_get_homeHandle" with a response expected. The only real choice is how to unmarshal the result. HomeHandle is an abstract interface, and the handle arrives as a value, so I read it with read_abstract_interface. I do not use read_Object or read_value with a class, because either would assume one particular encoding. An ApplicationException can only mean an undeclared error, because only RemoteException is declared; I read its repository id and raise UnexpectedException. A RemarshalException retries the call. SystemException goes through Util.mapSystemException. The reply stream is released in finally.

On the local path, I pass the lazily loaded ContextHome class to _servant_preinvoke, reusing the contextHomeClass cache. If it returns null, I fall back to calling the method again. I copy the returned handle with Util.copyObject so that call-by-value semantics hold. Any Throwable is copied and wrapped, and _servant_postinvoke runs in finally. Tests should check several things: remote and co-located calls both return a usable HomeHandle whose getEJBHome resolves back to the home, the operation name is "_get_homeHandle", and a servant exception in the local case arrives wrapped as a RemoteException.